The feed view holders, and probably other files, still look up the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases mark that Java-style entry point as deprecated and suggest the Kotlin extension. This produces warnings and will leave us stuck when the old API goes away. The lookups should move to the supported form, and behaviour must stay exactly the same.

In this audio preview holder I have two lookups. On attach, if `lifecycle` is null, it is taken from `ViewTreeLifecycleOwner.get(itemView)` and the observer is added. Later, `observeJob` is launched in that owner's `lifecycleScope` to collect the player's playback state. Both rely on the deprecated static getter. The replacement is the `findViewTreeLifecycleOwner()` extension on `View`. It does the same walk up the view hierarchy and returns a nullable owner, so the existing `?.` chains, and the null handling the comments describe, carry over unchanged. I could keep the old call and suppress the warning, but that only delays the work. A local helper would add indirection the library already provides. So I am swapping the import and the two call sites, with no logic change.

The same substitution is needed everywhere else the old getter appears: the false-information and misleading-content holders, `ImpressionTrackableViewHolder`, the ad footer, and the media holder. Any remaining uses elsewhere in the project still need a search. Tests should confirm that a holder attached under a lifecycle owner still registers its observer and collects. They should also confirm that, with no owner on the view tree, `observeJob` stays null and nothing crashes.